The campaign model loader still runs on the old untyped loader base and a DAO query. Its convert takes and returns a raw Object and has to cast to CampaignDetailsEntity. It also uses the unclear z1.q.c.Intrinsics helper for its null checks. The other loaders are moving to typed, query-based loading and the standard Kotlin Intrinsics. This loader should follow, so that it returns the requested model type directly, without casts. It should still return null when no row exists.

Today CampaignModelLoader extends LoaderBase2. It passes campaignDetailsDao().getByIdAndType(id, representationType) to the super constructor. It checks its parameters with Intrinsics.e from the unclear z1.q.c package. Its convert(Object) casts to CampaignDetailsEntity and returns a plain Object, even though the class is generic in T. The sibling loaders (SettingsLoader, CampaignLoader, CampaignV15Loader, LoyaltyLoader) are being moved to QueryLoader.ItemQueryLoader with typed entity and result parameters and database query objects. Leaving this one behind would keep LoaderBase2 alive and keep the cast.

I'll extend QueryLoader.ItemQueryLoader<CampaignDetailsEntity, T> and source the row from getOfferQueries().selectByCampaignAndType(id, representationType). The query is keyed by id and representation type, which is the same lookup the DAO did. Then convert can take CampaignDetailsEntity and return T, and the GsonModelFactory result under the "campaign" key no longer needs a cast. I'll switch the null checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter names.

The edge case is a missing row. convert still gets null and must return null, and I keep that branch. I still need to check that the offer query's row type really is CampaignDetailsEntity and that it selects the same columns, contents in particular. A test should load a stored details row and get back a parsed T for the matching id and type. A second test should get null when no row matches that id and type.